Every Robolectric test in the project runs on the stock RobolectricTestRunner, so the shared test setup has no single home and each test class would need its own copy. All tests should instead run on one project-wide runner that holds that setup in one place.

Right now DetectFlagManagerTest, like FFmpegCommandsTest, TipViewTest, CameraBufferQueueTest and the others, is annotated @RunWith(RobolectricTestRunner.class). That means any test-wide configuration would have to be repeated per class. I want a single runner in com.draletro.beauty, AppTestRunner, that probably extends RobolectricTestRunner. Then what every test needs lives in one place. I'm pointing every test at it, across all the modules, instead of adding per-class @Config or helper calls in @Before methods. Per-class setup drifts, and a new test could silently forget it.

Each test only changes its import and annotation. The RobolectricTestRunner import is dropped where nothing else uses it. Other Robolectric imports such as RuntimeEnvironment, Robolectric, ShadowLooper and ShadowAlarmManager stay. Since tests in several modules, including basisplatform, reference the runner, I still need to check that it is reachable from each module's test classpath. The check is that the existing tests still pass unchanged under the new runner.